The level-data holder classes used for the first two rooms have been given clearer names in their own files, and the holder for the second room now spells its accessor in camel case. GameClass still refers to the old class names and the old accessor spelling, so it no longer builds against them. GameClass should use the renamed holders. Loading any room should produce the same level data as before. The names and behaviour of the holders for rooms 3 and 4, and of GameClass's own fields, stay as they are.

GameClass keeps one lazily created holder per group of levels. It has two fields, m_pLevel_1_2 and m_pLevel_3, whose types are the old holder classes. In load_room's helper branches, the holder is created if it is null and then asked for gameArray through getlevel(level). The per-level reset switch also builds fresh instances: levels 1 and 2 get the first holder, level 3 gets the second. Because the holder classes were renamed elsewhere, every one of these type references and constructor calls now points at a class that no longer exists.

I am changing only the types and constructor calls to LevelOne and LevelData. For the LevelData call site I use its new getLevel spelling. The LevelOne holder keeps getlevel, so that call stays as it is. I am deliberately not renaming the fields m_pLevel_1_2 and m_pLevel_3. That would touch many more lines in this class for no change in behaviour, and the Level_4 and Level_5 fields next to them follow the same pattern, so the fields stay consistent. The comment in load_room that maps rooms to holders names the classes, so it needs updating too, or it will mislead the next reader.

Nothing about when holders are created or which levels they serve should change. The null checks and the case labels stay the same. I still need to search the rest of the project for other references to the old names or to the lowercase accessor on the renamed holder. A test should load rooms 1 and 2 for each level index and confirm that gameArray matches the data from before. It should also check that the reset switch still creates the right holder for levels 1, 2 and 3.